The world time tests read list rows one at a time and then glue them together by hand, as in row(lv, 1) + " " + row(lv, 2) + " " + … for five rows. These assertions are long and hard to scan. A missing space or a wrong index is easy to slip in. The opening-list test also checks the two section headers in separate assertions. I want a contiguous run of rows checked with a single, readable assertion against one space-joined string, with the same expected values as today. The sibling weather and currency tests should get the same cleanup.

Today the test class has a static row(lv, position) helper. It asks the adapter for the view at that position. If the view is a TextView, meaning a section header like "常用时区" or "所有时区", it returns that text. Otherwise it looks up tv_worldtime_item_city inside the zone row and returns the city. Every multi-row check calls it repeatedly and joins the results with " " inline. The common-zone test does this for five rows, then two, then four. The list test checks the header at 0 and the header at 2 separately, with the 北京 zone row between them.

The pain is in the call sites, not in what the helper does. Every check I write covers consecutive positions. So the natural shape is a helper that takes a half-open range, from up to but not including to, walks the adapter, and joins each row's text with a single space between entries. I'm choosing the range form over a varargs list of positions because no caller skips rows. A range also makes the count obvious: rows(lv, 1, 6) is five rows. I'm not building a list and calling String.join, because a plain loop with a leading separator only when i > from is short and matches the style of the other helpers here.

For zone rows I want to use the existing text(View, id) style accessor rather than a raw findViewById cast, if this class has one. That still needs a look; if it doesn't exist, the cast stays. The ternary mixes a CharSequence from getText with a String, but string concatenation calls toString on it either way, so the result is the same text row() produced. A single row now reads as rows(lv, n, n + 1), which covers the lone 伦敦 check at 5 + 16. An empty range gives an empty string. No caller uses that, but it's harmless.

In the list test, the header "常用时区", the 北京 zone and the header "所有时区" all collapse into one assertion over positions 0 to 3. assertZone(lv, 1, …) stays because it checks more than the city: time, date, weekday and clock hands. The separate assertion for the header at 2 goes away because the joined string already covers it. The expected strings in the common-zone test stay exactly as they are: "北京 东京 纽约 所有时区 北京", "伦敦 所有时区" and "北京 东京 伦敦 所有时区". Only the expressions producing the actual values shrink.

The same idea applies to the weather and currency tests, which concatenate text(a, id) calls by hand. They get a companion helper that takes an activity and a list of view ids and joins the texts with spaces. While in the currency test, I'll grab the progress dialog and check its "获取最新汇率中。。。" message right after opening. Then I'll wait until both the update time is filled and that same dialog has stopped showing, instead of re-fetching the latest dialog afterwards. That makes the wait condition honest about what it is waiting for.

What the tests should pin down is unchanged behaviour with clearer assertions. Header rows report their own text and zone rows report their city. The joined output puts exactly one space between rows and none at the ends. After adding 伦敦 it sits before the "所有时区" header, and after removing 纽约 the remaining order is 北京, 东京, 伦敦. When one of these fails, the message shows the whole run of rows, which makes an ordering mistake easier to spot than a single mismatched row would.